The SharedHelpers object leans on the wrong classes for two basic jobs. To turn a binder read from a parcel into a media controller interface, it calls a standalone MediaControllerStub class. Its non-null parameter checks go through Jsoup, an HTML parsing library with no reason to be involved. These helpers should use the media session library's own binder stub and Kotlin's standard null-check intrinsics, so the file depends only on what it logically needs.

Right now the controller-reading helper calls enforceInterface on the parcel with the expected token and then passes readStrongBinder() to MediaControllerStub.asInterface. The IMediaController type is already imported, and the AIDL-generated nested Stub on that interface is the usual entry point for asInterface, so I'll call IMediaController.Stub.asInterface and drop the MediaControllerStub import. The comment about enforceInterface throwing SecurityException before the binder is read still holds, and the order of those calls stays as it is. Whether MediaControllerStub has other callers, or whether the class can go away entirely, still needs a check across the project.

The structure-encoding helper calls encoder.beginStructure and then Jsoup.checkNotNullParameter on both the returned CompositeEncoder and the second descriptor. That is the wrong owner for this check. Kotlin's own helper is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the file already imports sibling classes from that package such as Reflection and MutablePropertyReference1Impl. So I'll import Intrinsics, remove the org.jsoup.Jsoup import, and keep the same arguments and the same return value. A test should confirm that a null beginStructure result or a null second descriptor still throws with the supplied name, that valid input returns the encoder unchanged, and that a parcel with the right token yields a working IMediaController.